In the accepting-order list parsing, the per-item JSON object is held in a variable named `job`. That name says nothing about what it holds, and in a food-order app it reads like "job" in the work sense. Rename it so the loop clearly reads as parsing one order item. Parsing behaviour must stay exactly the same. This is part of a general cleanup of unclear local names.

The loop in AcceptingOrderListModelImpl walks `jsonArray` and pulls each element into a local called `job`. It then reads id, serial, cuid, repastRequireID, expireTime and expire from it, along with the nested `requirements` and `companyusers` objects, to fill an OrderItem. The name `job` misleads, because the object is simply the JSON for one order item. The nested objects already have descriptive names, so `job` stands out. I'm renaming it to `itemJSON`, which pairs naturally with the `item` OrderItem built beside it. I'm not renaming `item` or restructuring the loop. The goal is readability with no change in behaviour, so every key string and setter call stays exactly as it is.

Since this is purely a rename, the only risk is missing a use. I need to update all eight references: the six direct getString calls and the two getJSONObject calls for `requirements` and `companyusers`. The compiler will catch any reference I miss. Other models have the same problem; in NoticeInfoModelImpl a `totalday` variable actually holds the notice message, and I'll fix that alongside this one. No new tests are needed beyond checking that the existing list parsing still produces identical OrderItem fields for the same response.